The API method that sends push messages to users is misspelled as crateMessages. Callers in the user-list screen and in the tests all have to repeat the typo. The method that deletes messages is called deleteStudent, which says nothing about what it does. In the user-list screen, the JSON objects built for each recipient are named object1 and jsonObject2, so it is hard to see which object is the notification and which is the message wrapper. The methods and locals should have accurate names. The request sent to the server must stay exactly the same.

The user-list screen has two paths for sending. One loops over users and keeps only those whose isChecked is non-null and true. The other sends to every entry in userList. Both build one JSON object per recipient. Each object holds an "id" and an "fcm_token". The token is put in only when it is non-null and longer than 5 characters; otherwise null is put. A nested object carries title, body, message_category "0" and is_read "0". That object goes under "notification", and its wrapper goes under "message". The array is posted through Controller.getApi().crateMessages with a Bearer token. The logic is fine. Only the names are the problem: crateMessages is a typo, and object1 and jsonObject2 hide the shape of the payload.

I'll rename the Retrofit method in Api to createMessages and leave its @POST path and parameters untouched, so the HTTP call does not change. In the same place, deleteStudent becomes deleteMessages, because it sends message_ids in a DELETE request to message/delete. In the screen, object1 becomes notification, since it is what goes under the "notification" key. jsonObject2 becomes pushMessage, since it is the value of "message". I'm keeping the variable named object, because it is the per-recipient entry and its name isn't misleading. I considered pulling the duplicated payload building out of the two send paths into one helper. That is a real cleanup, but it would change structure in a change meant only to rename things. Leaving it out keeps this easy to review.

Renaming an interface method breaks every caller at compile time, which helps: the compiler will list them all. MessagesTest and DrawerTest both call crateMessages and need updating. Whatever calls deleteStudent, probably a messages screen, also needs a look and an update. Since nothing else references the local variables, renaming them only touches this file.

I need to watch for edge cases in the renames. The new local called notification must not shadow a field or import with the same name in UsersList. The JSON keys "notification" and "message" have to stay exact string literals and must not be changed by the rename. The fcm_token null branch and the isChecked null check should stay as they are.

For tests, the existing ones that post through createMessages should keep passing. MessagesTest checks that the inbox size equals the number of titles sent. DrawerTest posts a notification and expects it to come through. Passing means the endpoint and payload are unchanged. A test that calls deleteMessages and confirms the messages are gone would pin down the second rename as well.